The shared click listener for the media player controls, the date picker header and the web page screen relies on opaque internal members of the media3 and Material libraries. It breaks whenever those libraries change. The player's full-screen button and the picker's input-mode toggle should keep working through public library behavior, and closing the web page should use the app's current routing.

Today `DispatchingClickListener` switches on `mode`. For 0 it calls a static `a` on `androidx.media3.ui.c_2`. For 1 it casts to `datepicker.q_2` and does the header toggle itself: it sets `A` enabled from `M6().X0()`, toggles `y`, flips `n` between 1 and 0 (any other value becomes 1), then calls `Q6(y)` and `P6()`. The names are unclear and not part of any public API. Copying the picker's toggle logic also means the confirm state, the toggle and the input mode can drift from what the library does. I'd rather cast to the public `PlayerControlView` and `MaterialDatePicker<*>`, find `exo_fullscreen` or `mtrl_picker_header_toggle`, and call `performClick()`, so the library runs its own handler.

There are edge cases. A missing view makes the safe call a silent no-op. `requireView()` throws if the picker has no view yet. The exit path probably moves to `findRouter().dispatch(ExitCommand)` on `WebPageFragment`, and that fragment still needs checking. Tests should confirm that each mode fires the right button click, and that the else branch dispatches `ExitCommand`.